The red-packet task page has a test that only checks a fresh task list: 24 items, 0 coins, "0.0%" progress. Nothing covers what users actually do there, which is finishing a task and claiming its reward. The login task should work in two taps: the first marks it done and its button changes from "去完成" to "领取", and the second pays its 50 coins. The balance should then read "50", progress should read "2.5%", and the coins should stay saved. The tests also need to stay independent of whatever task state an earlier test left saved.

The current test calls `MMKV.initialize`, builds `RedPacketTaskActivity` with Robolectric, and reads the saved `TaskConfig` from the "taskBean" key. It asserts 24 items, 0 coins and "0.0%" in `tv_progress`. It never touches a task button, so the core flow of completing and claiming a task has no coverage. It also assumes "taskBean" starts empty. Once another test claims coins and saves them, the first test would pass or fail depending on run order. So both tests start by removing "taskBean" from the default MMKV.

To tap the login task I need its row's `tv_action` view. In Robolectric the RecyclerView probably has no laid-out children unless I measure and lay it out myself. I do that with a fixed 1080×4000 size, then ask `findViewHolderForAdapterPosition(1)` for the row. Position 1 being the login task is my reading of the list order, and the assertions will confirm it. After each click the adapter probably rebinds or recycles rows. Holding on to one TextView could then leave me reading a stale view, so a small helper repeats the layout and looks the button up again every time.

Between the two taps I advance the main looper by one second. The page probably posts delayed work or throttles quick repeat clicks on the action button. Without idling, the second tap might be dropped or the UI might not have settled. I'd rather advance the clock a little than reach into the activity's internals.

The new test should pin down the whole user-visible sequence. The button first reads "去完成", then "领取" after one tap. After the second tap, `tv_money` shows "50" and `tv_progress` shows "2.5%". Presumably that is 50 coins measured against the page's overall target. The saved `TaskConfig` must also report 50 coins, so the reward survives a restart and not just the screen. No production code changes. This only adds coverage and makes the existing test independent of leftover saved state.